Segmented downloads lose data or report the wrong progress. When the file size does not divide evenly by the thread count, the trailing bytes are never fetched, and the downloaded-byte counter starts from a leftover value instead of zero. Downloads must be complete and progress accurate.

Right now each DownloadThread2 gets the range from i * segmentSize to segmentSize * (i + 1) - 1. That covers only threadCount * segmentSize bytes. If segmentSize is the integer quotient of the total size, the remainder at the end of the file is never requested, so the file comes out truncated. The progress loop also seeds owner.downloadedBytes with this.remainder on every pass before adding up the threads. That bakes in bytes nobody downloads and counts them as done.

The fix I want is to have the last thread end at owner.totalBytes - 1, so it also takes the leftover bytes. That is simpler than spawning an extra thread for the remainder. Once that is done, the counter should start each pass at 0. I should check that owner.totalBytes is already set before this loop runs. Tests should use a size that does not divide evenly and assert the full length is written and progress ends at exactly the total.